SessionContentLambda in app.coroutines is typed against short, unclear names (l7.e_2, f1.e_2, x0.r_2, j1.p_2 and similar) rather than the Compose runtime, Compose UI and Kotlin types it actually works with. That makes the class hard to read and keeps it from lining up with neighbouring classes, which are moving to the real androidx.compose and kotlin types. I want this class to declare its fields, constructor and invoke entry point in terms of the real library types, with no change in its composition behaviour.

The class is a two-argument lambda. It stores a composable content lambda, a SessionFieldState, a SessionScheme, two ints, a boolean and twelve other values. When it is called with a composer and a changed-flags int, it masks the flags with 3. A masked value of 2 means skip. For 0, 1 or 3 it copies every field except content into locals and builds a SessionInnerContentLambda from them. It wraps that in a remembered composable lambda keyed by -44346382 and passes the wrapper to content with 6. On the skip path it asks the composer to skip to the end of the group. Either way it returns the unit value. All of this is written against identifiers like P, S, c, d and y6.w_2.a, so the meaning depends on knowing what each short name stands for.

I want the types to say what they are. The interface becomes Function2 and the entry point becomes invoke. The composer becomes Composer, content becomes ComposableLambdaImpl, and the returned value becomes Unit.INSTANCE. The remaining fields each get a real type. TextStyle, TextFieldValue, VisualTransformation, four Modifiers, BringIntoViewRequester, LegacyTextFieldState, Function1, OffsetMapping and Density are what the values actually are when they reach the inner lambda. The field names stay as they are for now. Some of them, such as measurer typed as TextStyle or shape typed as BringIntoViewRequester, read oddly against their new types, and renaming them is a separate clean-up.

Three call sites need care. The first is the skip check. The old call P takes the masked-bit argument first and the boolean second, but Composer.shouldExecute takes the boolean first. So the arguments must be swapped as i != 2 followed by changedInt & 1, or the check breaks. The second is ComposableLambdaKt.rememberComposableLambda. Unlike the old helper, it takes a trailing changed int, and I pass 0 there. I also hold the result as the ComposableLambda interface. The third is that content.c and composer.S become content.invoke and composer.skipToGroupEnd. I'll update the comment that refers to S so it still matches the code.

The alternative is to leave the short names and add comments that map each one to its meaning. That only documents the confusion, and it doesn't fit the surrounding code. The sibling ComposeBlockDispatcher is moving to Function3 and invoke, and the UI files are moving to androidx.compose imports. If this class alone kept l7.e_2, it would no longer plug into callers that expect a real Function2 with a Composer.

Other code has to agree with this. SessionInnerContentLambda's constructor has to accept exactly these new parameter types in the same order, so it probably needs the same retyping, and I need to check it. Whoever builds a SessionContentLambda also has to pass a ComposableLambdaImpl and the real types, so those construction sites need a look too. The key -44346382 and the flags value 6 stay the same. Changing either would alter composition identity or stability.

A test should check the skip logic at every masked value. Changed flags whose low two bits are 2 must call skipToGroupEnd and never invoke content. Values with low bits 0, 1 or 3 must invoke content exactly once, with the remembered lambda and 6. The test should also check that invoke always returns Unit.INSTANCE. It should confirm that the inner lambda receives the current field values, for example enabled and onClick, and that content itself is not captured by the inner lambda.